The code that reads and replays scripted MSG sequences (the tutorial and demo moves) no longer lines up with the rest of the game. Other files now use new names for the fields of a queued or scripted command and for a card group's piles and their card counts, so this class still uses the old ones and the build fails. I want it brought in line so the project compiles again. Parsing and playback must behave exactly as before: the same commands are read, with the same values, and the same game actions are queued.

Today the loader reads each keyword of a MSG block into a numeric command code from 0 to 9. Code 0 fills the single optionCommand with up to four looked-up identifiers. Codes 1, 2 and 8 add to setupCommands. Codes 3, 4, 5, 6, 7 and 9 add to actions. Every entry stores its code in `type` and its operands in `first` through `fifth`. Playback goes through actions in order. It queues action 7 with 18 before every entry except a delay (code 6), then switches on `type` to queue the real work. Code 7 loops over `game.piles[2].cells[0].count`.

The other files show the shared vocabulary has moved. FocusGroup now takes the most recent command through `peekUndo()` and reads and writes its operands as `arg2` and `arg3`. That means the command record now names its code `kind` and its operands `arg1` to `arg5`. A group's piles are now `items`, each a CardPile with a `cardCount`; TableauPile builds `items` as an array of CardPile and reads `items[0].cardCount`. This class still uses the old names, so it no longer compiles against them.

The fix is a direct rename at every use here. Java has no field aliases. Keeping the old fields alongside the new ones would split one command's state across two sets of fields, and FocusGroup's in-place `arg2 |= 0x10000` would then be invisible to anyone still reading the old name. Adding accessor methods only for this class would be extra code for no gain. A mechanical one-to-one mapping keeps the meaning the same: type becomes kind, first becomes arg1, and so on through fifth and arg5.

I have to keep the slot positions exactly as they are, because playback reads them back by position. Code 1 still stores the constant 1 in its third slot. Code 2 still stores a looked-up identifier in slot four and an integer in slot five. Code 6 keeps the delay in slot one and passes it to `queueActionWith(10, …)`. Code 3 still loops `arg3` times. Code 9 still passes slots one and two to `queueMoveTo`. The code-7 loop must count the cards in the first pile of group 2 both when `gameType == 1` and in the other branch. Both places must switch to `items[0].cardCount` together, or the two branches would be counting different things. The `firstKeyword != 58` check and the gameType 8 special case are left as they are.

Other work goes with this. The command class declaration itself needs the new field names, and every other reader of its fields probably has to follow. That includes the undo stack behind `peekUndo()` and the `queueActionWith3` calls FocusGroup now makes. Solitaire now calls `actionPlayer.load(solitaire, s)` where it used to call `parse`, so the entry method name of this class still needs a look to make sure it matches. Solitaire also now uses `match` instead of `peekMatch` when it spots MOVES, GROUP, MSG and closing braces, and the Text to PackedString switch happens in the same sweep. I should make sure the tokenizer calls used here, such as `readIdentifier`, `isBlankAhead` and `readInt`, still exist under those names.

A test should load a small MSG block containing one of each command code. It should check that optionCommand, setupCommands and actions hold the expected codes and operands in the expected slots, and that the setup and action counts are correct. It should then play the block against a game with a known number of cards in group 2's first pile and check the queued action sequence. In particular, code 7 should repeat once per card, and the 7/18 prefix should be missing only before delays.